In `getDeleteQuery`, the last parameter is called `popLeg`, and the comments about the argument slots use that name too. The name says nothing about what the value does. It is a user id to be left out of the bulk delete. Readers and callers misread it. Please give the parameter and its comments a name that states this role, with no change in behaviour.

Right now `getDeleteQuery` takes a list of `QugoDAO`, a selection column and a string called `popLeg`. It builds an IN clause without placeholders and fills a two-slot `selectionArgs` array. Slot 0 holds only the last entry's value, and slot 1 holds `popLeg`. It then passes the clause and the args to `fillDeleteImpl`. The value in slot 1 is the id of a user who should be excluded from the delete, but the name `popLeg` hides that. The comments repeat the same opaque name, so anyone reading about the slot layout has to guess what goes into slot 1.

I'll rename the parameter to `userIdTobeExcluded` and update both comments that mention it. Only the parameter name changes, so callers that pass the argument by position still compile and nothing in the query string, the args array or the URI changes. I won't change the null handling: a null still ends up as a null entry in slot 1, and the comment keeps saying so. No test is needed beyond what already exercises the bulk delete query. Its output should come out identical.